ZMPrismTableList cannot register cell binders through addItemTypes because it relies on an unclear helper, `vq.o_2.D0`, to turn its arguments into a list. The table list should build and show each item through its registered binder, without depending on that helper.

Today `addItemTypes` takes the type/binder pairs as varargs. It converts the array with `o_2.D0(types)` and passes the result to `TableListAdapter.addItemTypes(context, list)`. The name `o_2.D0` says nothing about what it does. The only sensible reading is array-to-list, and the import of package `vq` is probably what keeps this class from resolving. The class already uses the Kotlin standard library (`Intrinsics`, `Pair`), so I'll use `kotlin.collections.ArraysKt.toList(types)` instead. `Arrays.asList` would also work, but `toList` returns a copy that is not tied to the caller's array, and it keeps to the stdlib the file already leans on.

Order matters here. The adapter turns registration order into view-type indices, and it replaces the binder when a type is registered again. `toList` keeps the order, and with no varargs it simply gives an empty list. Other callers of the `vq` helper may still need a look. A Robolectric test should register a binder and set and append items, then check that every row is bound through that binder.